Filter-loading helpers in the transport layer (class `l`, `o`, `FilterImporter` and the old `CuckooFilterLoader`) make even trivial calls indirectly. Each one fetches a cached call site from `Linkage.cells` and uses `invokeExact`. Examples are building a `CuckooFilter` from a document, `StringBuilder.append`, `Throwable.getMessage` and `File.toPath`. This hides which methods are called, defeats IDE navigation and compiler type checks, and turns a wrong argument type into an obscure runtime linkage failure. I want these helpers to call their targets directly, with the same results and the same exception propagation.

Right now every small helper in `l` follows the same shape. Some preamble first makes sure a `Linkage` entry exists. Then a try block casts `Linkage.cells.get(n).get()` to `CallSite`, takes its target and calls `invokeExact` with the arguments. It casts the result to the expected return type. Any `Throwable` is rethrown through `Linkage.pass`. The real work behind each index is ordinary: constructing `es.zensavia.transport.m` from a `j`, the static `j.a()`, `d.buildFilter(Document, k)`, `m.a(h.f)` returning an int, `k.name()`, `StringBuilder.toString` and `append(String)`, `Throwable.getMessage`, `Files.newInputStream(Path, options)`, `File.toPath`, and the two `es.zensavia.transport.a.b.a` overloads.

The cost is that none of this is visible to the compiler. `invokeExact` demands an exact type match, so a mismatch surfaces as a method-type error at run time. Readers also cannot tell from the source what index 7 or index 19 does. Several indices do the same thing. 3 and 11 both build a filter, 4 and 12 both call `m.a`, and 5 and 13 both call `name()`. Duplicate indirection like that is pure overhead.

I'll replace each `invokeExact` with the plain Java call it stands for. The parameters arrive as `Object`, so I cast them to the exact types the old call sites expected. Those are `j` for the constructor, `Document` and `k` for `buildFilter`, `m` and `h.f` for `m.a`, `StringBuilder`, `String`, `Throwable`, `Path`, `File` and `CuckooFilter`. I keep the try/catch with `Linkage.pass` so callers see exceptions wrapped the same way as before. I considered removing the `Linkage` machinery entirely. But the preamble above each try block and the bootstrap code in sibling classes probably have other users, and leaving them alone keeps this change focused on the call sites. Whether the preamble is still needed afterwards is something to look at next.

Edge cases are mostly about casts. A wrong runtime type now fails with a `ClassCastException` rather than a linkage error, and that still goes through `Linkage.pass`. For `Files.newInputStream` I pass the second argument straight through as the options. That presumably only compiles if it is already typed as an open-option array, so I need to check the parameter's declared type. The `Object`-returning `b.a(CuckooFilter)` call should keep its `Object` return type. A null first argument to the instance calls now throws a `NullPointerException` directly. I need to confirm that `Linkage.pass` handles that the same way it handled the old failure path.

The same rewrite has to happen in `o`, in `FilterImporter`, and in the loader that becomes `AckFilterLoader`. In `FilterImporter` one call site maps to `m.a(h.h)` returning `h.f`, distinct from the `h.f`-taking overload that returns an int. I must not mix those two up. The other untouched indices (14 to 17 here) need a look to see whether they should get the same treatment.

Tests should pin down behaviour per helper. Building a filter from a document and a `k` should give the same filter. The int result of `m.a` should be unchanged. `append` followed by `toString` should produce the expected text, and `getMessage` should return the throwable's message. `File.toPath` and `newInputStream` should read the expected bytes. An exception thrown inside a target should still reach the caller in the form `Linkage.pass` produces.